When the system recreates the home screen, for example after a configuration change or after the app comes back from the background, the tab contents break. Fragments end up stacked on top of each other and the selected bottom tab no longer matches what is shown. Launch extras are applied again on top of the restored state. Separately, the update prompt makes the whole activity window transparent instead of the dialog, and confirming the download leaves the dialog open. The restored screen should show the tab the user was on, and the update dialog should behave correctly.

Right now `onCreate` always builds a fresh `HomeFragment`, `HappyFamilyFragment` and `MineFragment` and commits an add of the home one into `R.id.fl_content_main`. It then records `mCurrentContent` as home. When the activity is recreated, the fragment manager has already put back the fragments from the previous instance. So a second `HomeFragment` lands in the container next to the restored ones. The fields also point at new, detached instances, so `switchContent` hides and shows the wrong objects. That explains the overlapping content and the tab that doesn't follow it.

My plan is to look up each fragment by the tag it is added under before I create a new one. Home is added with `HomeFragment.class.getSimpleName()`. The other two are probably added in `switchContent` under their simple class names the same way, and I still need to check that, because the lookup depends on it. A small helper that takes a fresh instance and returns the restored one if the manager has it keeps the three assignments symmetric. I count the screen as restored if any of the three is already added, and in that case I skip the initial add of home.

Next I have to pick the current fragment. It defaults to home, but if the happy-family or mine fragment is added and not hidden, that one becomes `mCurrentContent`. I don't trust the restored hidden flags alone. After `initViewPagerUI` and `initBottomUI` have run, I commit one transaction that hides every added fragment except the current one. That way only one is visible even if more than one comes back unhidden. Then I set `bottom_tab_layout` to the matching index: 0 for home, 1 for happy family, 2 for mine. This has to come after `initBottomUI`, otherwise the tab layout may not be set up yet.

The launch extras need care too. Recreation hands the same intent back, so the `type1`/`flag1` branch would re-run `switchContent(type1, flag1)` over the state the user chose. I gate that branch on not being restored. While I'm in that branch I also sync the bottom tab to `type1 - 1`, which the existing comment says matches tab index to type. I guard against a null `bottom_tab_layout` there.

The update dialog has two small bugs. `getWindow().setBackgroundDrawableResource(R.color.transparent)` is called on the activity, so it makes the activity window transparent instead of the dialog. It should go through `dialog.getWindow()`. The confirm button starts the download but never closes the dialog, so it should call `dialog.dismiss()` first. The comment there should say confirm closes the dialog, and the cancel behaviour stays as it is.

For testing, I'd recreate the activity while mine or happy family is selected. After that, each fragment type should have exactly one instance in the manager, only the previously visible one should be shown, and the bottom tab should be at 2 or 1. A cold start with both extras should switch to the requested fragment and move the tab to `type1 - 1`. Recreating after that launch should not re-apply the flag extra, though the `type1` branch still switches by type. For the dialog, the activity background should be unchanged, and tapping confirm should dismiss the dialog and start `DownloadTask`.